Dialog fragments reach the same shared helpers under different names. Window setup goes through DialogWindowHelper.setup, DialogWindowHelper.configure, WindowHelper.applyStyle, WindowHelper.setup or WindowHelper.applyFlags, and preferences go through PrefsStore. The fill animation settings dialog should use one consistent window-setup utility and one preference utility, matching the other dialogs, so the fragments read alike and maintenance stays simple.

Right now the fill animation settings dialog calls DialogWindowHelper.setup(0, window, 1) in onCreateView, only when both the dialog and its window are non-null. It reads the initial animation-effect selection from PrefsStore.getBoolean under "prefAnimEffectThumbnail", with paintAnimEffect as the fallback. The other dialogs I'm touching pass the same (0, window, 1) arguments but to differently named helpers, and they also use PrefsStore. I think this inconsistency is the real problem. I'm moving everything onto WindowUtils.setupDialogWindow and PreferenceUtils. In the other fragments this goes together with renaming initStyle/setupDialog to applyDialogStyle and switching the analytics calls to EventLogger.logEvent, except logResultEvent, which becomes EventLogger.logAdLoadResult. I'm choosing a single shared helper over keeping per-file aliases because the aliases are the source of the confusion.

For this file the change is only to imports and call sites. The null guards stay as they are. So do the arguments, the preference key, the default value, the branch that picks effectItemNotShow when the flag is false, and the inflated layout. What I still need to confirm is that PreferenceUtils.getBoolean has the same signature and default-value behavior as PrefsStore.getBoolean. I also need to confirm that setupDialogWindow applies the same window settings as each old helper did, probably by checking WindowUtils. A test should check two things. First, that with no stored value the selection follows paintAnimEffect. Second, that a stored false selects the "not show" item.